In MainViewActivity.onCreate, the start timestamp used for the startup timing logs has the meaningless name `sss`. The project is doing a general cleanup of unclear and misspelled names. This variable should get a name that says what it holds, and the logged timings must not change.

Right now `onCreate` reads `System.currentTimeMillis()` into a local called `sss` before calling `super.onCreate`. It subtracts that value twice: once to log the cost of `super.onCreate` alone, and once at the end, after `setPresenter(mPresenter)`, to log the total `onCreate` cost. The comment above the local already explains its purpose, but the name itself says nothing. I'm renaming it to `startTime`. That matches the comment and the naming style of the parallel cleanups elsewhere, such as `savedInstanceState`, `visibility` and `exchangeRate`.

This is a rename only. Both `Logger.log` calls keep their exact message text and arithmetic. The capture point stays before `super.onCreate`, and the final log stays after `setPresenter`. The local is method-scoped, so the declaration and its two uses are the only references I need to update, and nothing outside the method can depend on it. There is no behavior change to test. A clean compile and the same two log lines at startup are enough to confirm it.